Two catch blocks in the message handling of NativeAdManager, the one after the failure callbacks and the one in case 107, name their caught exception e1. That name is unclear and out of step with the rest of the class. Rename it to something clearer, with logging behaviour left exactly as it is.

Today there are two catch blocks in the switch in NativeAdManager that bind the exception as e1. The first wraps the calls to getCallbackRef().get().onError and onFailed with seqid and errorReason. The second wraps the LogUtils.d call in case 107. Both just log e1.getMessage() with the true flag. The trailing digit suggests there is an e somewhere that this one had to avoid. Inside these blocks it only adds noise, so I want a clearer, consistent name.

This is purely a rename. The caught type stays Exception, and each block keeps its single LogUtils.d(message, true) call. Case 106, the default branch and the code around them stay as they are. Before choosing ex, I still need to check that no enclosing scope already declares ex, because Java rejects a catch parameter that shadows a local. No test can observe the change. Recompiling the class is the real check.